On the member-upgrade screen, a level may set no goods-commission task. Today that row can probably still appear, with empty figures and a 已完成 mark, which suggests a task the member does not have. A task row the level does not set should stay hidden, along with its figures and status.

The only change is a new test in MemberTest. It sets up a user with groupid 1 and member extras, then opens UserUpGradeMember. It checks that the invited-first progress text is shown, so the screen really renders tasks. It then checks that recGoodsStatus and recGoodsProgressText are both hidden, because this level sets no goods-commission task. The screen code itself does not change here. So either it already hides rows whose target is missing and this test locks that in, or the fix is elsewhere; I still need to confirm which.

Checking one shown row together with the hidden row matters. A screen that is still loading, or one that hides everything, would otherwise pass by accident. I check isShown() rather than visibility. That way a hidden parent row also counts, so the figures and the 已完成 status are both covered whichever view does the hiding.